When the stock-out quantity field in the exit shop info dialog holds something that is not a number, such as a lone "." or a sign, confirming can crash on parsing instead of showing the "请输入出库数量！" toast. Such input should be rejected with the toast, and the dialog should stay open.

Right now `confirm()` trims the quantity and guards only with `TextUtils.isEmpty(num)` before calling `Double.parseDouble(num)`. Non-empty text that is not a parseable number, like ".", "-" or "+", gets through that guard, and `parseDouble` then throws a `NumberFormatException` instead of warning the user. Wrapping the parse in try/catch would work, but I'd rather say what a valid quantity is. A small pattern of optional digits, an optional dot, then at least one digit accepts 3, 0.5 and 12.25. It rejects ".", signs and exponents, and also rejects a trailing dot like "1.". A match guarantees that `parseDouble` succeeds, and the existing `<= 0` check still turns away "0".

The entry dialog has the same problem for both price and quantity, so I'll give it the same pattern and constant to keep the two dialogs consistent. If `TextUtils` is no longer used there afterwards, its import should go. In this dialog I still need to check whether `TextUtils` is used elsewhere before dropping anything. The entry test should feed "." as the quantity and expect the toast with the dialog still showing. An exit-side test should pin down the same behaviour for "." as well as for "0".